Exchanging goods in the points shop deducts the points and nothing more. A user's first exchange should count as a completed points task and award its bonus, the same way other tasks such as real-name verification award points. Today that reward never arrives.

Right now the order tests expect a plain deduction. For the 4800-point card, 6000 starting points leave 1200. In the second test 500 are left. The points-task feature means the first exchange is itself a task that pays 50. The test server presumably has to grant that bonus when the order is confirmed, just as it grants the 100 for real-name verification. Both order tests then have to expect 50 more, so 1250 and 550, and each needs a short comment saying where the extra 50 comes from.

The bonus should be granted only once per user. I still need to check whether any test places two orders for the same user, because the second order must not add another 50. Stock handling does not change: oil stock still drops to 19. The tests should pin down the exact balance after the first order. That shows the deduction and the task reward both applied, and applied once.